The home screen saves the device's country to the profile as a two-letter region code such as "IL", but the profile stores and expects a dial code with a plus, such as "+972". Because of this mismatch, the profile's country picker can't show the right country. The home screen should save the dial code instead.

Today getCountryCode in AppUtils returns the locale's country from context.resources.configuration.locales[0], which is a region string like "IL" or "PL". The home flow writes that into the user's country_code. The profile keeps that field as a dial code with a leading plus, so the saved value is probably what keeps the profile's country picker from selecting anything sensible. I'll keep the function and its callers unchanged and only change what it returns. PhoneNumberUtil's getCountryCodeForRegion maps the region to its numeric dial code, and I prefix "+". One edge case: an empty or unknown region gives 0 from libphonenumber, which would produce "+0". That still needs a look, along with whether the libphonenumber dependency is already in the build.

The test should log in and set up MainUserActivity. Under the default locale it should wait until the stored user JSON contains "country_code":"+1". After a pause and resume, the saved user's countryCode should equal "+1". Then ProfileActivity's ccp should report selectedCountryCode "1".